The varargs parameter of `setPaintStyles` in ScaledPathShapeTwo is named `skip`. That suggests the listed codes are skipped, but each one is applied. The doc comment describes the values as codes. The parameter should be renamed so readers don't misread what callers pass, in line with the sibling shape classes.

Right now `setPaintStyles(Integer... skip)` resets `fillPaint` and `strokePaint`, applies the color filter if one is set, and sets the fill and stroke styles. It then loops over `skip` and switches on each entry, applying effects such as a black fill for code 0. So every value in `skip` is an instruction to carry out, the opposite of what the name says. The doc comment above already calls them codes. I'll rename the parameter to `codes` and update the length read and the `switch` subject.

This is a private parameter name, so callers don't change and behaviour stays the same. It's purely about readability. I'm keeping the indexed loop as it is rather than switching to for-each, to limit the edit to the rename. The same rename to `codes` goes into ScaledPathShapeOne, WavyShape, CrossShape and CloudBoltIcon, and CarIcon's loop variable becomes `code`, so they all read alike. No new test is needed beyond the existing rendering checks still passing.